Several classes in the Fortran support module get at classes such as DataObject, CustomizeAction and EditCookie by passing their fully qualified names as strings to Class.forName, caching the result in static fields and wrapping failures in NoClassDefFoundError. This is noisy and hard to read. A misspelled class name or a renamed class only fails at run time and is not caught by the compiler. I want these lookups written as plain, compiler-checked class references, with every action, cookie and bundle lookup behaving the same as before.

In RemotePropertiesAction the cookie and action lookups use a ternary idiom. If the static field dataObjectClass (or customizeActionClass) is null, the class comes from classForName with a string name and is stored. Otherwise the cached value is used. The result is then cast to DataObject or CustomizeAction. The performAction branch for a single node also fetches a DataObject that it never uses before calling showProperties on that node. The same idiom, with helpers named classForName or loadClass, appears in FortranDataEditor, FortranEditorSupport, FortranCompilerType and FortranDataNode. That looks like a cleanup across the module, not a bug in one place.

Class literals are the direct fix. DataObject.class, CustomizeAction.class, EditCookie.class and the class's own literal for NbBundle.getBundle are resolved by the JVM and checked by the compiler, so the caching fields and helper methods become dead. Where getCookie and SystemAction.get take a Class of T, the casts can go too. FortranDataEditor and FortranEditorSupport still need their CloneableOpenSupport cast, because the cookie type there is EditCookie. I drop the unused dobj in performAction because it has no effect. Other code might refer to the static fields or the classForName helpers by package access, so I need to check that before deleting them. Any file that starts using a literal for a class it did not import before needs that import, as the data loader does with its org.openide.actions imports.

Behavior should not change. The same classes are looked up and the same enable checks run. The only difference is that a missing class now fails at link time instead of inside the helper. A test should confirm that the action is still disabled for a null or empty selection and for nodes without a DataObject. It should also confirm that it is enabled for a valid selection and that the popup still shows the customize item when CustomizeAction is enabled.